The response wrapper's success check is misnamed: `isSuccess()` returns true when `errno` is present and not "0", which means an error. Every caller writes `!isSuccess()` to mean "no error", which is confusing and easy to get wrong. The name should say what the check actually reports, without changing behaviour.

In `BaseResponse` and `BaseOtherResponse`, `isSuccess()` returns `!"0".equals(errno)` when `errno` is non-null. So it is true exactly when the server reports an error. The class comment already says so: it returns true "即出错". Call sites such as the product-limit handler here read `!baseResponse.isSuccess()` as the happy path before parsing `VipDataEntity`. That works, but it reads backwards. A newcomer who "fixes" it by dropping the negation would invert every branch.

I could instead invert the method body so it matches its name, but then every caller's branch would need flipping too, and that is riskier. Renaming to `isError()` keeps the logic identical. Every `!isSuccess()` becomes `!isError()`, a mechanical change across all callers in both wrapper types. I also need to update the comments here and in `BaseResponse`. The null-`errno` path returns false in `BaseOtherResponse`; I still need to check what it does in `BaseResponse`. A test should pin down that "0" gives false, a non-"0" code gives true, and null gives whatever the current fallback is.